The app-lock service decides whether it can show its lock screen over other apps by using in-house permission and service helpers. It should use the shared utility library's overlay check instead, so every part of the app answers that question the same way.

MyUtils already holds the app's permission checks. hasPermission asks AppOpsManager about usage-stats access, but there is no overlay check yet. Meanwhile AppCheckServices imports PermissionUtils and ServiceUtils from the unnamed package and CompatHelper, and it already calls MyUtils.canDrawOverlays() before starting LockViewService in showLockPopup. I am moving that service onto blankj's PermissionUtils and ServiceUtils and onto ContextCompat, so MyUtils needs a canDrawOverlays() that wraps PermissionUtils.isGrantedDrawOverlays(). It takes no Context because the blankj call needs none. That keeps callers pointed at MyUtils and not at the library directly, matching hasPermission.

Related edits in the service: startService calls become ContextCompat.startForegroundService, CompatHelper.getColor becomes ContextCompat.getColor, and the PendingIntents gain FLAG_IMMUTABLE. Other callers of the unnamed PermissionUtils still need a look. A test should confirm canDrawOverlays follows the overlay grant, and that showLockPopup starts LockViewService only when it is true.